When a workout summary has no calories, or zero calories, the template still forces a calories data point into the first slot. That overwrites a real metric the user should see. Calories should lead the list only when the workout actually records a positive calorie value.

In both branches of the data point building in TordeTraTemplateFragment, the code collects the available metrics, such as duration and average speed, into dataPoints. Then, whenever the list is non-empty, it unconditionally replaces index 0 with a CALORIES model. If getCalories() is null or 0, the user loses whatever metric was first and sees an empty or zero calorie value in its place. I'll keep the replacement but guard it: do it only when getCalories() is non-null and greater than 0L. Otherwise the collected list stays as built.

The view model has the same overwrite, and it gets the matching guard using sportMode.calories with a zero default, so the fragment and the view model agree. The null check has to come before the comparison so the boxed Long is never unboxed while null. A test should cover null, zero and positive calories in both branches. Null and zero should keep the original first entry, and positive should put calories first. In every case the list size should stay the same.